In the TrackPathSystem circle-sampling loop, the running index into the px/py sample arrays is named `pi`. That name reads like the math constant PI, which the same loop uses to compute angles, and this invites confusion when someone reads or edits the code. The name should say what the index means, and behaviour must not change.

The loop fills px and py with SAMPLES_PER_CIRCLE points per circle. It walks the circles, computes an angle of 2.0 * PI * s / SAMPLES_PER_CIRCLE, and writes circle.z plus cos times radius into px and circle.y plus sin times radius into py. It then bumps a shared counter named `pi`. With `PI` on the line just above, `pi` looks like a typo or a shadowed constant, and a reader has to stop and check which is which. I'm renaming the counter to `point`, because it indexes the sampled point across all circles. A per-circle offset such as circleIndex * SAMPLES_PER_CIRCLE + s would also work, but it changes the shape of the loop for no gain.

This is a pure rename. The array sizes, the order of writes and the increment stay the same, so px and py come out the same. I only need to check that every use of `pi` in this scope is renamed, and that nothing further down the function still refers to it. An existing test of the sampled coordinates, or a quick one that samples a single circle and checks its first point and count, should pass unchanged.